Tapping a feed item crashes the app when the adapter has no channel code set. The click handler assumes a channel is always present and throws a null pointer exception before it can route the tap. Adapters without a channel should handle item clicks normally and skip the live-channel and theme branches instead of crashing.

In the click handler of FeedItemClickListener, the code calls adapter.channelCode.equals twice. The first call compares it with NewsGlobals.liveChannelCode to open ChannelLiveActivity. The second compares it with "theme" to open the in-app browser for non-vip URLs. If channelCode is null, which probably happens for adapters built without a channel, the first call throws before any routing runs. The simplest fix is to make both comparisons tolerate null. For the literal I flip the call to "theme".equals(adapter.channelCode). For the live check I add an explicit null guard, because I can't be sure liveChannelCode itself is never null, so flipping that call is less safe. Objects.equals would also work, but it depends on the API level, and a guard is clear enough.

With a null channelCode, both branches now evaluate false and the click falls through to the rest of the handler. Whether that later code also reads channelCode still needs a look. A test should build an adapter with a null channelCode and confirm that a tap neither crashes nor opens the live player or the browser. It should also confirm that the live and theme channels still route as before.